In the bottom-bar click handler, the branch that opens the square screen (Square3rdLeadActivity) stores its intent in a variable named intentBook1. That name suggests a book page and misleads anyone reading or extending the switch. The local should be renamed so it matches the screen it opens. Behaviour must stay exactly the same.

In ButtonClickEvent's onClick switch, case 16 builds a new Intent, sets FLAG_ACTIVITY_REORDER_TO_FRONT, targets Square3rdLeadActivity, and starts it. The variable is called intentBook1. It was probably carried over from a book-related branch, and it tells a reader nothing about the square screen. I am renaming it to intentSquare so the name matches its target. This is part of a wider pass that replaces vague locals such as tt, tmpInt, sharetxt and c with names that say what they hold.

Only the identifier changes. The flag, the target class, the startActivity call and the break stay exactly as they are. The variable is local to the switch block, so nothing outside needs updating. The new name shouldn't clash with other names in the switch, but that is worth a quick check. No new test is really needed. At most, a check that tapping id 16 still brings Square3rdLeadActivity to the front.